Three things the web page asks of the app through its JavaScript bridge do not behave reliably. When the page asks to send a text message to a number, the SMS screen for that number should open. Asking for a camera photo with no crop size at all should open the camera, the same as when a zero crop size is given. When the page's file picker is answered with "camera" and the camera permission is refused, the picker must be told that no file was chosen, or the page's file input stays stuck. Each case needs a test so it stays fixed.

The bridge test class already drives the page's calls through its `js` helper and reads what the app starts with `nextStarted` and `nextForResult`. Dialing is covered: a call goes in and a `tel:10086` intent comes out. Sending a message has no test. The camera-photo job (job 25) covers only a request that carries `cutSize` with x and y at "0". Nothing covers the WebChromeClient file chooser. Those gaps match the three behaviours the page relies on, and I am closing them together.

For `sendMessage`, the page only sees bridge methods that carry `@JavascriptInterface`. A Robolectric call made straight on the Java object would pass even if the annotation were missing, so the test first checks by reflection that `YzyJsInterface.sendMessage(String, String)` has the annotation. It then calls it with the number as a JSON string, `"\"10086\""`, and an empty second argument. It expects an `ACTION_SENDTO` intent whose data is `smsto:10086`. That makes the test guard both what the page can reach and what the method does. The production method probably needs the annotation, the SENDTO intent, or both. I still need to look at it before I say which.

For the camera, I want `{"type":"2"}` with no `cutSize` key to reach `ACTION_IMAGE_CAPTURE` just as the zero-size form does. The likely cause is that the parser reads `cutSize` without a guard and fails when the key is absent. The fix belongs in `cropImageView`'s argument handling: a missing crop size should count as "no crop", like the zero form does. Callers should not be made to send zeros. I put the new check at the start of the existing job-25 test. That way the second, zero-size request still goes through the unchanged base64 path afterwards. It also confirms that the first request does not leave the bridge busy or unable to accept the next one.

The file chooser is the harder case. The test mounts external storage through `ShadowEnvironment` and denies `CAMERA` on the application. It then calls `onShowFileChooser` with a callback that stores what it receives. It picks item 0 in the alert dialog, which is the camera entry. The app then starts the permission library's `PermissionActivity`. I build that activity from the started intent and answer it with `PERMISSION_DENIED` for request code 1. The refusal path in the chooser code probably never calls `onReceiveValue`. WebView allows only one pending chooser, so a dropped callback means the page's file input stops working until reload. The fix is to call the callback with null whenever the camera route is abandoned.

One edge case matters for the test to mean anything. The holder starts as an empty `Uri[]`, not null, so `assertNull` passes only if the callback really ran with null. If it was never called, the test fails. The permission result may be delivered through the main looper, so I idle it for 300 ms before checking. Other dismissals, such as cancelling the dialog or backing out of the camera, should end the chooser the same way. I will check that those paths also report null, though this test only pins the refused-permission route.

The new tests need imports for `PackageManager`, `Environment`, `JavascriptInterface`, `PermissionActivity` and `ShadowEnvironment`. Nothing else in this class changes. The existing tests keep their current assertions.